The add-credits screen no longer lines up with the login view model and the shared dialer event type. The view model's accessors, loader and click-logging calls have been renamed, as have the event cases for payment options and messages. The fragment still refers to the old names, so it is out of step with the rest of the app. The screen should keep behaving exactly as it does now, through the current view model API. It should show the payment buttons the backend allows, report errors, and log and route each payment choice.

Today the fragment's handleEvent matches DialerEvent.ShowMethods and reads the flags inApp, payPal, creditCard and googlePay to make the matching buttons visible. It handles ShowMessage and ShowMessageRes by casting the host to MainActivity and calling showMessage. When building the web-view link, navigateToWebView reads osVersion, language and uuid from LoginViewModel as plain LiveData properties. onViewCreated observes dialerEvents on the view lifecycle and calls loadPaymentMethods. Each payment button calls an onXClicked hook before navigating.

The need comes from the login view model and its event hierarchy being settled on one vocabulary. The sibling screens show this. ChangeCurrencyFragment and ManagePhoneFragment are moving from events.ViewModelEvent to DialerEvent. Every fragment now observes getEvent(), and message cases become DialerEvent.Error and DialerEvent.ErrorRes. For this screen the payment case is DialerEvent.PaymentOptions, with flags googleInApp, paypal, cards and googlePay. OS version and uuid come from getOsVersion() and getUuid(). Loading goes through loadPaymentOptions(), and the click hooks are logCreditCard, logGooglePay, logInAppPurchase and logPaypal. I could keep thin aliases in the view model so this fragment compiles unchanged. That would leave two names for every call and event, which is exactly the confusion the rename removes. So I am updating the call sites directly.

The edge cases are about keeping behaviour identical, not changing it. The link values must still be read at click time. Using getOsVersion().value and getUuid().value inside navigateToWebView keeps that, and language stays as it is. The observer stays bound to viewLifecycleOwner, so it still isn't added twice when the view is recreated. The payment-options load still runs on every view creation. The Error branch still shows a null message as an empty string. ErrorRes still resolves a string resource. The host cast to MainActivity is left alone. The googlePay flag keeps its name, so only three of the four flag reads change. The navigation targets and method strings "card", "google_pay" and "paypal" stay the same. So does the in-app route to inAppPurchasePreviewNew.

Beyond this file, the same view model feeds ChangeCurrencyFragment, DetailContactFragment and ManagePhoneFragment, and all three are being moved to the new names alongside this one. DetailContactFragment now observes getPrice() where it used stateEvents. It matches PriceLoaded and reads message rather than text on Error. Other callers of the old names, such as layouts with data binding or other activities, probably exist and still need a search before this builds cleanly.

A test should pin down several things. Delivering a PaymentOptions event with a mix of true and false flags leaves exactly the matching buttons visible. An Error with a null message reaches showMessage as an empty string, and ErrorRes shows the resolved string. Tapping the credit card button calls logCreditCard and opens the web view with method "card", and the same holds for the Google Pay and PayPal buttons. The link carries the os version and uuid values the view model holds at click time, not the ones from when the view was created.